In the experience exercise screen, moving between questions with the left and right arrows does not refresh the recording state. The question id and the recorder/player controls stay stuck on whatever was worked out when the screen opened. A question with no recording can look as if it has one. Going back to a recorded question does not show its duration or play its audio. Committing can upload under the wrong question. Each question should show, play back and submit its own recording.

Right now onCreate reads questionId from ExperienceActivity.getList().get(positions). It checks the sd card for a matching audio file and sets up iv_recorder, iv_player and tv_recorder_time from that, all once. The navigation handler that updates tv_content when positions changes never repeats this work. So questionId and the control state stay tied to the first question. The "no file" branch also never clears tv_recorder_time, so an old duration would carry over to an unrecorded question.

I'll move the questionId lookup and the file check into one method, initQuestionState. I'll call it from onCreate after the recorder and player views are found, and again at the end of the content-switch path. Duplicating the logic in the arrow handlers would drift apart, so one method is better. The iv_commit and container lookups stay in onCreate. The unrecorded branch will also set tv_recorder_time to an empty string. I still need to look at whether audioMp3, which is built from questionId, ends up inside the new method and so gets rebuilt on every switch. That matters because both recording and commit depend on it.

The test should work like this. Record question 101 and move right. Record 102 and move right, then check that 103 is back in record mode: recorder invisible, bg_record_nor, empty time. Then record 103. Move left and check that 102 shows "00:02" and the recorder is visible. Check that playback sets the media player's data source to 102.mp3. Then commit, and check that the upload goes to question 102 and not 101.